The `buildP10` method on the cert parser takes parameters whose names say nothing about what they carry. The long is called a timeout, the string a container name, and the others `dwKeyType`, `encapConfig`, `userId` and `l`. At the call sites they are really a container handle, a PIN, a public-key blob with its type and length, a subject DN and an algorithm id. Anyone reading or calling the method has to work that out from the ASN1 calls. The names should match what the values mean, across the interface, the real implementation and the stub, with no change in behaviour.

Today `buildP10` in `DefaultCertParser` branches on `dwKeyType`. Type 1 either wraps `encapConfig` through `SKFCreateSM2PublicKeyPkgByGm` or passes it through unchanged. Wrapping happens when `l` is 65536 or `t` is 1. Type 2 builds a P10. Type 3 passes the bytes through, and anything else sets ret to -1, which the doc comment says ends in null. The logic is sound enough, but the names hide it. The log lines already call the bytes "pubKeyBlobLen" and "pubkey", and `l` is logged as "algorithm". So the code admits what the values are while the parameters say otherwise.

The type-2 branch makes the mismatch plain. The long and the string go, as the first two arguments, into `SKFCreateP10PublicKeyPkg`, next to the algorithm id and the key. They are probably a container handle and a PIN, not a timeout and a container name. I should confirm that against the ASN1 binding's declared parameters before settling on the names. `userId` goes into the P10 calls as the subject string and is defaulted to empty when null, so `subjectDn` fits better. `l` is compared against 65536, 131328 and 196864, and 196864 selects the threshold P10 path. That makes it an algorithm identifier, so I'll call it `algId`.

I'm choosing a straight rename over the other obvious fixes. One would be to leave the names and add a comment mapping each to its meaning, but that keeps the confusion at every use inside the method. Another would be to bundle the arguments into a request object, which changes the signature and forces every caller to change. A rename keeps every type and position identical. Java call sites bind by position, so callers need no edits at all. I'm leaving `t` as it is. Its role in the code is only a flag that, when it equals 1, forces wrapping in type 1 and allows it in type 2, and I don't want to guess at a name for it.

The rename has to reach the `CertParser` interface, `DefaultCertParser` and `StubCertParser` together. The compiler doesn't demand matching parameter names on overrides, but readers will compare them and differing names would bring the confusion back. The method's doc comment and the inline comments in both branches mention the old names, so they need the same update. Otherwise they describe parameters that no longer exist. The log labels already use the new vocabulary and stay as they are.

Behaviour must not move. The null-to-empty default on `subjectDn` stays. The early `return null` when wrapping fails in type 2 stays. Every constant stays: 65536, 131328, 196864 and the buffer size of 1024. The key length of 321 and the logging calls keep their order. I'll rename each use in place, with no reordering of conditions, so the comparisons read exactly as before with only the identifiers changed.

A test should pin the observable behaviour rather than the names. Type 3 should return the caller's bytes unchanged. Type 1 with an `algId` other than 65536 and `t` not 1 should also pass the bytes through. An unknown type should yield null. The stub should keep returning the same fixed encoded string whatever it is given. The tests that reach the ASN1 layer need to check two things: `algId` 196864 goes to the threshold P10 call with the subject string, and other ids go to `SKFCreateP10PublicKeyPkg` with the handle, PIN and id in their original positions.